The fade-in and dp-to-pixel helpers used across the activities live under cryptic package and class names (c.b.c.f.d_2.a, c.c.a.a_2.a). Call sites don't say what they do, which makes the home, intro and main screens hard to read and maintain. Give them descriptive homes and names without changing behaviour.

HomeActivity animates the swipe hint by calling d_2.a with the imageSwipe view, the activity and an 800 ms delay. That method loads android.R.anim.fade_in, sets the start offset and starts it on the view. Its javadoc says it is a fade-in, but nothing at the call site does. MainActivity and IntroActivity use the same helper, and HomeTemplate calls c.c.a.a_2.a to turn dp into pixels with a fully qualified name. I could add comments at each call, but renaming the classes and methods fixes every caller at once and puts them under the app's own package.

The plan is to move d_2 to ds.twinklelive.stream.util as Animations.fadeIn and a_2 to the same package as Units.dpToPx. Method bodies stay the same. Each caller then needs its call updated and an import of the new class. HomeActivity keeps its separate fade_swipe animation with its 1000 ms offset as it is. A check should confirm the fade still plays with the same delays, and the project needs a search for any leftover references to the old names.